Text inputs across the app are built from several separate field composables: one on settings screens, one on sheets, one on the remote screen, one for PIN-style dialogs and a brand field in the endpoint editor. These probably differ in look and keyboard behaviour. Every text field in the app should look and behave the same, with its placeholder hint shown the same way everywhere.

In this screen the URL field and the Tapo email and password fields call SettingsTextField. Each one gets its current value, a remembered setter built from TextSetter or WindowTextSetter, a placeholder string and a modifier. The placeholder for the password field depends on whether tapo.value.password is non-empty. Other screens do the same job with their own composables, so the field styling is split across five implementations. I am moving every caller onto one shared hintTextField in GuideParser2. The field takes value, onValueChange, hint and modifier, plus optional parameters such as imeAction, onImeAction and minLines.

Here the call sites pass positional arguments in the same order, so only the function name changes. The remembered setters stay as they are, and so does the comment about remember having no keys. The URL and password calls pass more arguments than the visible lines reveal. I still need to check that those trailing positional arguments line up with hintTextField's parameter order. On the sheet screen, the old value 7 has to become ImeAction.Done, which shows the old parameters did not match one to one. A test should check that the hint text appears while the field is empty and that typed text reaches the state.